The non-standard process detail screen has two dialog listeners whose names, NostandDetailDialogListener and NostandDetailConfirmListener, do not say which handles agreeing and which handles refusing. That is easy to wire up wrongly. Rename them to match their actions, keeping the current reply codes for agree and refuse.

Right now the "是否同意非标流程？" dialog gets a NostandDetailDialogListener, whose onConfirm dismisses the dialog and calls submitReply("1"). The "是否拒绝非标流程？" dialog gets a NostandDetailConfirmListener, which dismisses and calls submitReply("2"). Both names are generic, and "Confirm" even suggests agreement, which is the opposite of its actual use. The wiring is correct, but a reader cannot tell that from the names.

I'll rename the two classes after their actions, one for agree and one for refuse. Each keeps the same dismiss-then-submit body: agree sends "1" and refuse sends "2". Their cross-referencing comments need updating to the new sibling names. In this activity, only the two setListener calls change, and both dialogs keep their text and buttons. A test should check that confirming the agree dialog submits "1" and confirming the refuse dialog submits "2". Any other references to the old class names still need a look.